In the board topic picker, pulling down to refresh replaces every row with fresh, unselected items, yet the view still remembers the previously chosen position. Later selections or callbacks can then act on a stale index and toggle or report the wrong row. After a refresh the picker should treat nothing as picked.

The view tracks the chosen row in selectIndex, which starts at -1 and is documented as meaning at most one item has isSelect set. On a PULL_DOWN load the adapter's contents are swapped out with replaceAll(data.data), and the new items arrive unselected. selectIndex is left untouched, so it still points at a position from the old list. Whatever selection logic consults it next, probably clearing the "previous" row or reporting it, would then hit an unrelated item in the new data, or an index past the end if the list got shorter. The fix is to reset selectIndex to -1 right after replaceAll in the PULL_DOWN branch. I'll also update the field comment so it says -1 covers the just-refreshed state too.

PULL_UP only appends with addAll, so existing positions and their selection stay valid and that branch needs nothing. Resetting the index beats scanning the new data for an isSelect flag, because fresh rows are never preselected. A test should select a row, refresh, and check that no row shows as selected. It should then pick a new row and check that only that one is selected and reported, including when the refreshed list is shorter than the old index.